In the home-saving code, the temporary file that gets written and the real homes file that gets replaced are named `file` and `file2`. Those names make the swap logic hard to follow. They should say plainly which is the new file and which is the old one. Behaviour must not change.

Right now `Home` writes every entry of `newHomes` to homes2.txt through a `BufferedWriter` in append mode. It then deletes homes.txt and renames homes2.txt onto it, returning false if either step fails. The variables `file` and `file2` say nothing about which is the scratch output and which is the live data. That makes it easy to misread the delete and rename order, for example by thinking the fresh file is the one being deleted. I'm renaming them to `newFile` and `oldFile`, which match the roles they play in the swap. I'm not restructuring anything: the paths, append flag, write format, delete-then-rename order and return values all stay the same.

`Warp` uses the same pattern with warps2.txt and warps.txt, so I'm making the same rename there to keep the two consistent. No test should change, because this is a pure rename. Existing behaviour around saving homes and warps should still pass unchanged.